The payment fragment carries a set of alias members: mStateHelper, products, channels and sensorsViewModel. They exist only so its helper closures can reach private state under different names. The same pattern is repeated in the payment dialog and library fragments. Readers have to trace two names for every piece of state. The closures should use the fragments' real members directly, with no change in behaviour.

Right now PaymentFragment keeps stateHelper and saViewModel private. It exposes them through getter aliases, and it exposes totalProductList and the channel list from viewModel.channelsSubject in the same way. The closures, such as PaymentFragmentEnsureSubscribeProductListClosure, call these aliases. Each alias only forwards to one member, so the indirection adds names without adding meaning. My plan is to widen stateHelper and saViewModel to internal, delete the alias block, and have the closures read stateHelper, totalProductList and viewModel.channelsSubject.value.orEmpty() directly. I could keep the aliases and drop the originals, but then the fragment's own body would use the less descriptive names. It is better that the closures adopt the fragment's vocabulary.

The same cleanup applies to PaymentDialogFragment and LibraryFragment. In those two the aliases include setter-backed vars and wrapper functions, so every call site has to be rewritten carefully. Dropping startPurchase and reportPurchaseResult means callers will probably invoke launchPurchase and onPurchaseFailed directly. The PaymentDiscount import can then go. Behaviour should not change. The closure still appends products rather than replacing them, and it still shows the empty state for null or empty data. Existing tests of the closures' loading, success, error and empty paths should pass unchanged once the compile succeeds.